The goods list item binding compares variable and field ids against bare integers: 6 for the item data, 9 for the show type, and 8 for the stock field. If the set of bindable names changes, these ids can shift without any warning. setVariable would then ignore or misroute values, property notifications would go to the wrong listeners, and the stock text would stop refreshing. The binding should follow whatever ids the project defines for itemData, showType and sale_sku, so the wiring stays correct as the model evolves.

Right now setVariable in ListLayoutGoodsLayoutBindingImpl dispatches on literal ids. It treats 6 as the GoodsInfoBean item data and 9 as the Integer show type. The two setters then call notifyPropertyChanged with those same literals. onChangeItemData treats field id 0 as "everything changed" and sets dirty flag 0x1. It treats id 8 as the stock field and marks only 0x4, which reruns just the stock text. The comment there also refers to "Id 8". All of this only holds while the generated BR numbering happens to give those names those exact values.

The fix is to refer to the symbolic constants BR.itemData, BR.showType and BR.sale_sku, importing com.dorronor.shbbiz.BR next to R. I could keep the numbers and add a comment saying what each one means, but that still breaks silently. I could also keep a local set of constants, but that only moves the same fragile numbers to another place. Using BR means any renumbering is picked up when the project is rebuilt. Field id 0 stays a literal, because it is the data binding "all properties" sentinel, BR._all, which is always 0. I also rewrite the comment to name sale_sku rather than a number. The dirty-flag bits and the rebind logic do not change.

I still need to check that BR actually declares itemData, showType and sale_sku under those names, and that GoodsInfoBean notifies sale_sku through BR. A test should call setVariable with BR.itemData and BR.showType and confirm both return true and store their values. It should also confirm that a sale_sku change marks only 0x4, and that field id 0 still marks 0x1.